The order columns (destination, size and the like) cannot be shown in scanner rows today, because nothing tells them how to find a scanner row's order. A scanner row's order should be its quote. Messages that these columns raise for a row should reach the user. A scanner row should never open an in-place editor, since its quote is changed through its order.

Order columns reach their row's order, and report back to the row, through an OrderAccessor. The scanner has no accessor of its own. A ScannerPanel row carries its quote through getQuoteModel(), so the accessor's getOrder can return that for a ScannerPanel. For any other RowContext it should return null rather than cast blindly, unlike the existing accepts(Object), which throws ClassCastException for a store that is not a QuoteSource. The accessor holds no state and gets the row on every call, so I'll make it one private static class behind a single public constant. Every scanner column variant can share that, instead of ScannerPanel itself implementing the interface.

A scanner row has no entry field to write into. So setField shows the text through StringUtils.showError, and does nothing when the value is null. writeField puts "fieldName: " in front of the value only when both are non-null; otherwise it passes the value through unchanged. refreshComponent only repaints. getEditorComponent returns null, because scanner rows are not edited in place.

The column lookup still needs a look, to wire the scanner variants to this accessor. A test should check these cases:
- getOrder returns null for a row that is not a scanner row.
- getOrder returns the quote model for a scanner row.
- writeField builds the message with and without a field name.
- A null value shows nothing.
- getEditorComponent always returns null.